The main screen test only checks that tapping each card opens the right screen. It never checks that the cards show their Spanish labels: "Muestreo No Grilla", "Muestreo en Grilla con KMZ", "Muestreo Libre" and "Historial". A card whose label is missing, hidden or clipped off screen would still pass. The test should fail when any card's label is not actually visible with its exact text.

Right now `cardsAndMenuOpenTheirScreens` clicks `cardStartNoGridSampling` and the other cards, then asserts on the launched intent's component and extras. Nothing in it looks at what the user reads on each card, so a layout change that drops or hides a card's title goes unnoticed. I want to pin down, for each of the four cards, a `TextView` inside it whose text is exactly the expected label, that `isShown`, and whose `getGlobalVisibleRect` returns true. That last check catches views that are technically visible but sit fully outside the visible area.

I'd rather not hard-code child view ids for the titles. `findViewsWithText` on the card root with `FIND_VIEWS_WITH_TEXT` searches the card's own subtree, so it doesn't depend on the layout's internal structure. Its matching is case-insensitive and by substring, so I then compare `text.toString()` exactly. That also keeps "Muestreo Libre" from being satisfied by a similar label. I pass the word as the assertion message so a failure names the missing label. This needs `Rect` and `TextView` imports and runs before the clicks, while the activity is still on its main screen.